The update check always tells the server the app is version code 1, "1.0.0", whatever is actually installed. The update dialog also always shows "1.0.0" as the current version. As a result, a user already on the newest release can be offered an update they already have. The comparison the server makes does not reflect reality, and the dialog misreports what is installed. The check should report the real installed version code and version name. The dialog should show the real installed version name next to the new one.

Right now `AppUpdateHelper` calls `ApiClient.api().versionCheck("version/check", 1, "1.0.0")` with fixed values. `showUpdateDialog` formats `R.string.app_update_version_fmt` with the same fixed "1.0.0". Nothing is read from the package itself, so every build claims to be version 1. Whether `has_update` comes back true depends on whatever the server does with those constants, and it has nothing to do with what is on the device.

I'll read the installed `PackageInfo` through `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0)` at the moment of the check. The version code goes through `PackageInfoCompat.getLongVersionCode`, which covers both the old int field and the newer long one. I cast it to int because the API method takes an int. I could have used `BuildConfig.VERSION_CODE` and `VERSION_NAME` instead. I prefer asking the package manager, because that reports exactly what is installed and I don't have to rely on build-generated constants. `NameNotFoundException` should never happen for our own package. If it does, I just return and skip the check rather than sending made-up numbers. The helper already gives up quietly when the activity is finishing or the client isn't ready, so this matches.

The same `installed` object is final, so the callback can pass `installed.versionName` into `showUpdateDialog`. That way the dialog shows the version that was actually sent to the server. `versionName` can in principle be null. The format call would then print "null", whereas the new-version argument already guards against null. Our own manifest probably always sets a version name, but that still needs a look.

Other callers of `showUpdateDialog` need to be checked. It is private, so the new parameter only affects this class. `ShareUploadClient` keeps its own "1.0.0" fallback for shared apps that have no version name, which is a separate case. For testing, I'd pin down two things. First, the request carries the package manager's version code and name. Second, the dialog's version line shows the installed name. A build with a higher version code than the server's latest should get `has_update` false and no dialog.